The zoomable image view has three problems. Each single tap leaves a timer thread running after it has fired. A cancelled touch gesture (ACTION_CANCEL) leaves the view stuck in its drag or zoom state. An image shorter than the view is not reported as being at the bottom edge. The view should clean up after taps and cancelled gestures, and should report the bottom edge correctly for short images.

On the first tap, the handler creates a new Timer, stores it in doubleTapTimer, and schedules a DoubleTapTask after 700 ms. A java.util.Timer keeps its own thread alive until someone cancels it. If no second tap arrives to cancel it, that thread stays around, one per tap. My fix is to capture the timer in a final local and cancel it from inside the task's run, after calling super.run. I prefer this to changing DoubleTapTask itself, because the task does not know which timer owns it. The existing cancel path for a second tap still works through the field. The touch switch also has no ACTION_CANCEL case, so a parent stealing the gesture leaves mode and activePointerId stale. I will reset mode to 0 and activePointerId to -1, and recycle the velocity tracker.

For the bottom edge, the check only tests whether transY plus fixTransY lands within 10 of viewHeight. When the content fits inside the view, that never matches. I will also treat it as at the bottom when fixTransY is at most viewHeight and -transY plus fixTransY is at most viewHeight. A test should cover a short image being flagged at the bottom, the timer thread ending after one tap, and the state resetting on cancel.